The devotional list screen uses names that don't match what it holds. The field storing the loaded devotionals is named as if it held orders, so is its adapter, and so is the method that fetches them. The toolbar variable has a name that reads like the Global helper. Anyone reading or changing this screen has to work out what each name really refers to, which invites mistakes. Please rename these so they describe devotionals and the toolbar. The screen's behaviour must stay exactly the same: loading, the item click handling, the admin add button and the back navigation.

The class sys_devotional_list keeps the fetched rows in a field called listOfOrder and the adapter in adapter_order. It loads them through a private method getlistOfOrder, which starts a callback_sys_devotional_list task. In onPostExecute that task swaps a null result for an empty list, builds an adapter_sys_devotional over it, sets the adapter on ord_listview and attaches onItemClickListener. Nothing about orders happens here. The names were probably carried over from a similar screen. Also, in onCreate the Toolbar sits in a local named gb, right next to the Global field gB. The two differ only by case, which is easy to misread.

The fix is renaming only. The list becomes devotionals, the adapter becomes devotionalAdapter, the loader becomes loadDevotionals, and the toolbar local becomes toolbar. I keep the class name, adapter_sys_devotional, callback_sys_devotional_list and ord_listview unchanged. Those are either other types or bound view names, and renaming them would reach outside this screen. The goal is readable intent inside the activity, not a project-wide naming cleanup.

Every use has to move together. The add-button click handler builds a lastDate array sized from the list and fills it with each entry's "date2" value. It has to read the renamed field, since it can run after the async load has replaced the field's reference. If it read a stale reference it would see the initial empty list. The comment in onItemClick names the method that sets the adapter, so it must name loadDevotionals or it will point at nothing. The onCreate call site inside the checkCon branch changes to the new method name. The toolbar's setSupportActionBar and setNavigationOnClickListener calls both change to the new local.

For edge cases: the fields and the method are private or package-level in this activity. Still, I should search the project for any other code touching listOfOrder, adapter_order or getlistOfOrder before assuming nothing outside breaks. If something else uses them, that code has to be renamed too. The isadmin check stays literal-first, the null-to-empty fallback stays, and the button handler still reads the list at click time. So clicking before the load finishes still gives an empty array, as it does now.

I am deliberately not fixing other odd spots, such as the getItemDisvisitoril method name on the adapter. It is unclear what that name means, and it belongs to the adapter's own interface. Changing it would be a wider edit than this task asks for.

A test should pin down that behaviour is unchanged. After a load, the list view's adapter is an adapter_sys_devotional over the returned rows. A null result gives an empty adapter. Tapping the add button passes one date2 entry per loaded devotional. The navigation button still finishes the activity. Since the compiler catches any missed reference to a renamed field, a clean build plus these checks covers the risk.